Clicking a channel on the Channels tab only queues it and marks it as played; no player opens. Users expect tapping a channel to open the player and start it, with back returning to the tab, and a clear dialog when a stream can't be opened.

Today, clicking a channel in the Channels tab enqueues it and records it as recently played, but nothing visible happens. The existing test aChannelPlayedFromTheChannelsTabIsAmongTheRecentlyPlayed depends on that: it clicks "Sport Two" and goes straight to the Sort button, because the tab is still on screen. Once the click opens the player, the player covers the tab, so Sort can't be found until the user goes back. I'll add the player to the navigation. Back closes the player and stops playback.

This existing test then has to idle the main looper after the click, call onBackPressed, and idle again before it looks for Sort. Its assertion about recently played doesn't change. Marking a channel as played should still happen on click, whether or not the stream opens. A new player test should check several things: the played channel's title appears and the other title doesn't, back stops the player, and a stream that returns 404 shows the "whoops" dialog. From that dialog, "next channel" should play the next channel and dismiss the dialog.